When the sampler collects MBean attributes, an attribute that is readable but returns null makes the attr.toString() call throw a NullPointerException, and that exception is not one of the two caught. A null attribute should be reported with the same "#NOT_READABLE#" placeholder, so collection carries on past it.

In the NudgeSampler loop over each MBean's attributes, value starts as "#NOT_READABLE#". When the attribute is readable, the code calls mbs.getAttribute and then attr.toString() on the result. The try catches IllegalArgumentException and one other exception type. getAttribute may legitimately return null, and a NullPointerException from dereferencing it is not caught there. What happens to it further up still needs a look, but it probably cuts short the sampling of that MBean or more. The comment above value only lists unreadable attributes and the two caught exceptions as reasons to keep the placeholder.

I'd rather check for null explicitly than add a catch for NullPointerException. A catch that wide could also hide real bugs, and the code never logs anything for this case anyway. With the guard, a null value simply keeps the placeholder, and the comment should list null as a reason. A test should mock an MBean whose readable attribute returns null and assert two things: the entry gets "#NOT_READABLE#", and the attributes after it are still collected.